The puzzle board class carries clutter that makes it harder to read and maintain. Its constructor builds several collections and a random generator that are never stored or used. The ArrayList and Random imports exist only for those throwaway objects. Lookups into the clue and equation maps, and into each equation's cell list, are wrapped in explicit casts, some through a raw HashMap, even though the types are already known. I want this cleaned up so the board reads plainly and raises no unchecked or redundant-cast warnings. Nothing about how puzzles load, check or generate should change.

Right now the PuzzleBoard constructor makes two anonymous objects, a new ArrayList and a new HashMap, before it creates the tracker. After the interstitial load it makes another ArrayList and a new Random. None of these is assigned to anything. They are created and dropped at once, so they do nothing except cost an allocation and mislead a reader into thinking some state is being set up. The only real collections here are hintMap and clueById, which come right after. With the throwaway objects gone, ArrayList and Random are no longer needed in this file, so those imports go too. HashMap, Iterator, Map, StringTokenizer and TreeMap are still used and stay.

The casts are the other source of noise. In the cell-check path and in getEquation, every clueById.get result is cast to EquationChecker. The iterator loop is already typed as Map.Entry<Integer, EquationChecker>, so entry.getValue() is an EquationChecker and that cast adds nothing. The generation loop then casts the checker to EquationChecker again when it passes it to tracker.generatePuzzle, and casts each checker.cells.get(i) to PuzzleCell. The clue loop is the worst case. It casts puzzleData.clues to a raw HashMap and then casts the result to Clue. That raw cast is where the unchecked warning comes from, and it would also hide a type mismatch if clues were ever declared differently.

My plan is to remove the casts and let the declared generic types do the work, without changing any logic. This only holds if clueById is declared with EquationChecker values, cells holds PuzzleCells, and PuzzleData.clues is declared as a map from String to Clue. The typed iterator entry suggests clueById is already typed. I still need to check the declarations of clues and cells. The EquationChecker constructor builds cells as ArrayList<PuzzleCell>, which is a good sign, but the field's declared type is what matters. If clues turns out to be a raw Map or a supertype map, I have to give it generic types in PuzzleData, not keep the cast.

I thought about keeping the casts and adding @SuppressWarnings, but that hides the symptom and keeps the noise. Typing the declarations once is cleaner. Related cleanup belongs in the same pass. EquationChecker's constructor has its own discarded ArrayList<Integer> and Random, and its Random import becomes unused. KeypadController.clearEntry casts buttons to ArrayList<KeypadButton> in its for-each loop. The two ad load callbacks name their parameter obj; I'll rename it to ad for readability. RewardedLoadCallback also re-reads owner.rewardedAd into a second local right after storing it, and it can use the local it already has.

As for edge cases, behaviour should be identical. Null checks on hEq, vEq and the getEquation result stay, and so does the locked check. The order of the tracker, AppHelper.init, storage and AdManager calls in the constructor stays the same. The old anonymous constructors had no side effects I can see. Random and ArrayList constructors have none, so dropping them cannot change seeding or ordering.

A test should check that loading a level still places Across and Down clues at the same cells, that checking a selected cell still calls checkEquation on both crossing equations, and that getEquation still returns null for a locked vertical equation. The file should also compile without unchecked-cast warnings.